The popup's rotation toggle and brightness slider write system settings. The app assumes write access is still granted because "Open Menu" only opens the popup once it is. But the user can revoke that access while the popup stays open. After that, tapping Rotation or finishing a brightness drag tries to write anyway, and the write fails.

Wanted: when access is gone, neither control writes. Each should instead send the user to the system screen that grants the permission, the same screen "Open Menu" uses.

Separately, the brightness panel's back button currently shows both grids. It should return to the main grid alone, matching how the switch cell shows one grid at a time.

Right now `changeScreenOrientation` reads `ACCELEROMETER_ROTATION` and flips it with `Settings.System.putInt`, with no check. The brightness `onStopTrackingTouch` calls `putInt` on `SCREEN_BRIGHTNESS` with the stored `brightnessLevel`, also unchecked. The comments lean on "Open Menu" having already checked write access. That check happens only once, when the popup opens. If the user goes to system settings and withdraws the permission while the popup is still open, both paths write without access. On API 23 and up that write probably throws a SecurityException.

I'll add one private helper in this activity. It returns true below API 23 or when `Settings.System.canWrite(this)` passes. Otherwise it starts `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` data URI for this app and returns false. Both call sites skip the write when the helper says no. I could just catch the exception, but that would leave the user with a silent no-op. Sending them to the grant screen matches what "Open Menu" already does, so the recovery path feels familiar. I need the `android.net.Uri` import. The rotation check has to come before the read-then-flip, so a denied tap leaves the value untouched. The brightness case also leaves the stored setting at its previous value, even though the slider has moved.

The back button on the brightness panel currently makes `secondGrid` visible along with `mainGrid`. That contradicts the one-grid-at-a-time behaviour of the switch cell, so back should set `secondGrid` to GONE. I'll update that comment too.

The tests need write access granted up front in the existing brightness and rotation cases. Then they should revoke it and check two things: a further drag or rotation tap leaves the setting unchanged (brightness stays 200, rotation stays 0), and the next started activity has the `ACTION_MANAGE_WRITE_SETTINGS` action. The back-button assertion for the second grid becomes GONE.